In the group chat list, interview-share message cards sometimes show another message's avatar and sender name. Long-pressing the avatar can also act on the wrong person. This happens after scrolling, when a card without sender info reuses a view from one that had it. Each card should show only its own sender data, or none.

In MyInterviewShareFactory's bind logic, the sender avatar, name and avatar long-click are only set when the sender-info branch is taken. The avatar goes through StringUtils2.toUri(bean.avatarUrl), the name through nameView.setText(bean.name), and the listener through CommonClickUtil.bindLongClick. When that branch is skipped, nothing is touched. Chat holders are recycled, so avatarView and nameView keep whatever the previous binding put there. The long-click listener stays too and still carries the old name and chat.fromUserId. The title and bottom text are set on every bind, which is why only the sender fields go stale.

I'll add an else branch that resets all three. It clears the avatar with setImageURI((Uri) null), and the cast picks the Uri overload over the String one, so this needs the android.net.Uri import. It sets the name to an empty string and removes the long-click listener. Hiding the views instead would mean restoring visibility in the other branch, and the layout probably expects them to stay in place. A test should bind a card with sender info and then, on the same holder, one without it. It should check that the avatar and name come back empty and that no long-click handler is left.